The trade tab adapter is built on a base class and badge-rule types with unclear names (hj.a_2, ij.b_2, ij.a_2). Its overrides are just a(), b() and c(), and it reaches resources through R$color, R$dimen and R$layout. That makes it hard to read, and it no longer matches sibling tab adapters, which now build on the MagicIndicator library's common navigator adapter API. I want this adapter on that same public API, with meaningful method names and normal R references. The tab count, indicator styling, title styling and last-tab badge should all behave exactly as they do now.

Right now TradeTabAdapter extends hj.a_2 and overrides three methods named a(), b(Context) and c(Context, int). Read from their bodies, they return the tab count (tabInfos.size()), build a LinePagerIndicator in mode 2 with base3dp height, base17dp width and the ct_icon_highlight colour, and build a CustomTitleView for index i. When showBadge is set and i is the last index, that title view is wrapped in a BadgePagerTitleView. The badge placement uses ij.b_2 built from ij.a_2.CONTENT_RIGHT and ij.a_2.CONTENT_TOP. Resources go through R$color, R$dimen and R$layout. All of it works, but the names say nothing, and the comment on the count method has to say "since c reads tabInfos.get(i)" just to be understood.

The need is consistency and readability. The sibling adapters in the same module (TradeTitleAdapter, TradeTabNavigatorAdapter and the Kotlin GptTabPagerAdapter) are being moved onto CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. So this class should extend CommonNavigatorAdapter and rename its overrides to match. The badge rules become BadgeRule with BadgeAnchor.CONTENT_RIGHT and CONTENT_TOP, and the three nested R$ imports collapse into a single R import with R.color, R.dimen and R.layout references. I'm keeping to a rename-and-retype. I'm not refactoring the shared styling into a helper, even though the sibling adapters repeat similar padding-and-badge logic. Their sizes, modes and colours differ (mode 2 here against mode 1 there, for example), and a combined helper would hide those differences inside what should be a mechanical change.

One detail needs care. Here the title method already takes (Context, int), so getTitleView(Context, int) keeps the argument order. The Java sibling adapters swap from (int, Context), so this class does not need that swap. The indicator in this file is com.zalnotix.module.core.widgets.LinePagerIndicator, not the library one. I still need to confirm it implements IPagerIndicator so the new return type compiles. The same goes for CustomTitleView and IPagerTitleView, since it is returned directly on the non-badge path.

The behaviour has to stay exactly as it is. The badge still appears only when showBadge is true and i == tabInfos.size() - 1. End padding stays start padding plus base4dp in pixels. The local base4dp still holds the resource id and is converted at each use. setAutoCancelBadge(false) stays. The badge layout is still inflated with a null parent. The click listener still captures its own index. I'll update the comment on getCount so it names getTitleView instead of c.

Beyond this file, any code that instantiates TradeTabAdapter and passes it to a CommonNavigator probably needs a look. The same applies to anything that calls a(), b() or c() directly, since those names go away. I also need to check whether the hj and ij types are still referenced elsewhere after all the adapters move. The nested R$ classes should resolve the same constants through R, but the build will confirm it.

A test should create the adapter with a few TradeTabInfo entries and check that getCount equals the list size. It should check that getIndicator returns the line indicator. It should check that getTitleView returns a plain CustomTitleView with the right text for every index except the last. For the last index, it should get a BadgePagerTitleView with showBadge true and a CustomTitleView with showBadge false. A single-tab list with showBadge true is a useful edge case, because index 0 is then also the last index and should get the badge.